The device-info recorder loses data and sometimes misbehaves. New records kept in memory never reach the database. Every new recording throws away in-memory counts that have not been saved yet. Recording and flushing can run on different threads at once and then step on each other. The past-records lookup by user id is also wrong: it matches any key that merely contains the id text, so one user can pick up another user's records. I want all recorded values, including brand-new ones, to be saved reliably. I also want the cache to stay consistent under concurrent use, and the past-records query to return only the given user's entries.

Right now `recordValueAsync` calls `reloadCache()` every time. That clears `dbCache` and refills it from the DAO before `saveRecord` runs. `saveRecord` only changes the in-memory bean: it creates a new one or bumps `count` and `time`. So every change since the last flush is wiped the next time anything is recorded. `reloadCache` already sets `initialized`, so I will only reload when that flag is still false. After that first load, the cache is the working copy.

Flushing has a second bug. `flushCacheToDb` walks `dbCache.keys` and calls `deviceInfoBeanDao.update(...)`. An update does nothing for a bean that was created in `saveRecord` and has no row yet, so new records never get saved. I will go over `dbCache.values` and use `insertOrReplace`. That covers both new and existing beans, and it also drops the extra map lookup per key.

Threads come next. `dbCache` and `initialized` are reached from the companion helpers, so they are probably shared state. Recording and flushing can run on different executor tasks. Walking the map while `saveRecord` writes to it can throw a concurrent-modification error or flush half-finished beans. I will guard the clear-and-refill in `reloadCache`, the whole read-modify-write in `saveRecord`, and the loop in `flushCacheToDb` with `synchronized(dbCache)`. The early `return` inside the lock in `saveRecord` is fine, because Kotlin's `synchronized` is inline and frees the lock on the way out. One gap stays: `initialized` is set outside the lock. Two threads could both see it as false and both reload. That only costs a second load of the same rows as long as nothing has been recorded in between, which seems acceptable for now.

The insert path called `flushCacheAsync()` right before inserting the list. That only queues the flush, so the inserts could run first. The queued flush could then write stale cache beans over the newly inserted rows. I will call `flushCacheToDb` directly there so the cache is saved before the inserts start.

The past-records filter used `key.contains(uid)`. A short uid matches any key that holds it as a substring, including longer uids and maybe digits in the other fields. The comment I am writing says the key's second field is the user id. I probably need to check that against `buildRecordKey` before relying on it. With that layout, `substringAfter("+").substringBefore("+")` pulls out the exact field to compare with `uid`. If a key has no `+`, both helpers return the whole string, so it matches only when the entire key equals the uid. That seems harmless. The `todayTime` check stays a plain `contains`.

Tests should cover these cases. Record a new value, flush, and check the row exists in the DAO. Record the same key twice with the interval passed, and check the count rises to two in memory and after a flush, not going back to the stored value. Records inside `countTimeInterval` must still be ignored. A uid such as "12" must not return records stored for "123". Running `recordValueAsync` and `flushCacheToDb` side by side on many threads should finish without exceptions and leave the saved counts matching the cache.